The WebRTC surface view no longer builds against the updated nullability of the APIs it uses. Its objectFit override and its video-track lookup must match the new non-null signatures. A missing media track id should still be handled gracefully, without crashing the render path.

Right now `setObjectFit` overrides with a `String?` parameter and maps "cover" to `SCALE_ASPECT_FILL`, anything else to `SCALE_ASPECT_FIT`. The track lookup passes the nullable `mediaTrackId` straight into `trackProvider.getVideoTrack`. The declarations these call into have probably tightened to non-null `String`. So the override signature must drop the `?` to keep overriding the `WebRtcView` member, and the track id needs a non-null value. For the override I simply match the parent; the string comparison already treats any non-"cover" value as fit. For the track id I use `orEmpty()` rather than bailing out early. That keeps the existing flow where `setVideoTrack` is still called. It mirrors what the texture view and `VideoStreamViewImpl` do with the same id.

I still need to check how `getVideoTrack` handles an empty id. It should return null rather than throw. I also need to check that no caller passes null into `setObjectFit` now. A test should pin three things: a null `mediaTrackId` ends in `setVideoTrack` with whatever the provider returns for "", "cover" selects aspect fill, and other values select aspect fit.